The per-app state keeps the app's Linux uid in a field called accessCount. That name is wrong and misleads anyone reading the high-temperature force-stop, foreground matching, firewall and logging code. The field should be named for what it actually holds, with behaviour left unchanged.

In HighTemperaturePolicy, State.CSTATE.accessCount is passed as the user/uid argument to ForceStopUtils.forceStopPackage. It is also compared against each background uid to find the foreground app, which is left out of the batch. Elsewhere the same field is checked against 10000, the first application uid, passed to the firewall rule method, stored as a key in the network policy prefs, and printed after "uid:" in logs. It is a uid in every use, and calling it accessCount invites someone to treat it as a counter.

I will rename the field to uid and keep every read and comparison as it is. Adding a wrapper or getter would leave the wrong name in place. A plain rename means the field declaration and every reference across the project have to change together, including the dialog listener, NetControl, PemStateObserver and SceneMonitor2. The comment in switchNetForUid has to change too. NetControl's local AppState parameter is also called uid, so the code reads as uid.uid. That is awkward but correct. There is no new logic to test. The tests should check that the project still compiles and that force-stop and firewall calls still receive the same uid values as before.